When a draft is signed in offline, the electronic bill's bank message is left without any note that it was signed in offline or who did it. It should read the operator's name followed by "离线签收", so that users can tell afterwards how and by whom it was signed.

The offline sign-in test currently checks the resulting state of the electronic bill and its linked draft ledger. Bill 4401 becomes "recitesigned", and bill 4402 gets notestatus CS03 and querydrafttype "acceptnote". Nothing checks bankmsg. Offline sign-in probably sets the status without filling in a message, so on the bill it looks no different from a sign-in that went through the bank. I want the service to write the current user's name followed by "离线签收" into bankmsg on each bill it signs offline. Taking the name from the sample's user data keeps the text traceable and avoids a fixed label.

In the test I assert that bill 4401's bankmsg is exactly "Alice 离线签收". That fixes both the format and the single space between name and text. I still need to check where the user name comes from in the run context and make sure the sample data supplies "Alice". I should also confirm whether 4402, which goes down the acceptnote path, should get the same message. The other expectations in this test stay as they are.